The shared state holder `Variaveis` keeps the service notification and the user-facing notification as instances of a project-specific generator class from the `notifications` package. We want to drop that wrapper and hold the standard AndroidX notification builder directly. Callers then build, update and re-post notifications with the platform API. That removes a layer of indirection and keeps the notification code aligned with the support library.

Right now `Variaveis` stores two notification holders, `geradorNotificacaoServico` and `geradorNotificacaoNotificacao`, both typed as `NotificationGenerator`. They are exposed through nullable getters and setters, and the existing doc comment says the value is null until a generator is set and callers must check before use. The class itself does nothing with these objects. It is a plain holder, so the work here is a type swap and the behaviour of the accessors stays the same.

I am switching the field type, getter return types and setter parameters to `NotificationCompat.Builder` and importing it from `androidx.core.app`. The `notifications.NotificationGenerator` import goes. Another option would be to keep the wrapper and give it access to the builder it probably wraps. That would leave two ways to touch the same notification, so holding the builder directly is simpler. I keep the `@Nullable` annotations and the null-check contract in the comment unchanged, because a builder still does not exist until the service creates one.

The real impact is in the callers. Every place that calls `setGeradorNotificacaoServico` or `setGeradorNotificacaoNotificacao`, or reads them back, probably now needs to create a `NotificationCompat.Builder` with a channel id. Those places then need to post through `NotificationManagerCompat` or `startForeground` instead of whatever the generator offered. I still need to check whether `NotificationGenerator` has other users before deleting it. A test should confirm that a builder set on `Variaveis` is the same instance the getter returns, that both getters return null by default, and that the service can still post and update its ongoing notification from the stored builder.